Looking up the short label for a document type currently goes through a separate helper object that must be called with the type as an argument. The label should be reachable straight from the DocumentType value, so call sites read naturally and stay consistent across modules.

Right now the passenger item binder works out a DocumentType, falling back to PASSPORT when InputValidator.findDocumentType returns null. It then asks DocumentStringResIds.getStringResIdShort(documentType) for a string resource and prefixes the masked document number with it. That lookup object is a static-style wrapper around something that belongs to the enum itself. I am replacing it with an extension property, stringResIdShort, in app.ext2 so the call becomes documentType.stringResIdShort. An extension keeps the resource mapping out of the app.traveller enum's module, which probably has no access to the R class, and that is why I am not putting the property on the enum. The displayed text keeps the same form: the short label, a colon, then the masked number.

The other callers of DocumentStringResIds still need a look so they can move over too. After that the object can probably go. The addPayloadsListener import is new and likely goes with other binding work in this file. A test should check that each DocumentType maps to the same short resource id as before, including the PASSPORT fallback.